In the friend detail view model, the three methods that post JSON bodies (setting a remark, sending a friend request, accepting a request) each name the serialized Gson string differently: `s` in one and `str` in the others. In the friend-request method, `s` already names the message text. Use one clear name for the JSON string in all three, with behaviour unchanged.

Each of these methods builds a HashMap of params, turns it into a string with new Gson().toJson, and passes that string to RequestBody.create with the "application/json; charset=utf-8" media type. The remark method calls that local `s`, and the friend-request and accept methods call it `str`. The friend-request method already has an `s` in scope, the incoming text that it copies into `hint` and sends as "message". So a reader could easily mix up the payload and the message, and the naming is uneven across methods that do the same thing. I'll name the local `json` in all three and update the RequestBody.create argument to match. Nothing else changes: the param keys, the formatLong/formatInt calls, the button disabling and the Retrofit calls stay as they are.

I could pull the Gson-plus-RequestBody pair into a shared helper, since the pattern repeats. But that would be a structural change, and other methods in the class may build bodies the same way and would need a look first. For now I'll keep this to a rename. I need to check that no `json` is already declared in these methods, so the new local doesn't clash. Since behaviour is identical, no new test is needed. Existing request-building tests, if any, should still pass with the same JSON payloads.